The reception injection module still imports audit listener types (seal data, mixed/not-mixed unit confirmation, driver data stay) and several reception callback markers (calculate weight, change quantity, history order details, news quantity). Those imports are no longer wanted there. The module should only depend on the listeners and markers it actually wires up, keeping its dependencies clean.

This injection file in app.receptions.inject imports AddSealDataListener, AuditConfirmMixedUnitsListener, AuditConfirmNotMixedUnitsListener and AuditDriverDataStayListener from app.audit.listeners. It also imports CalculateWeightMarker, ChangeQuantityMarker, HistoryOrderDetailsMarker and NewsQuantityMarker from app.receptions.callbacks. The bindings that use these probably move elsewhere, or the features go away along with the other files in this change. So I drop those imports here. The remaining markers stay imported: ImageSelectionMarker, JumperMarker, Marker, ProductCallbackMarker, ProductMarker and ReceptionCallbackMarker, plus CameraActivityBase. The duplicate BaseActivity import stays untouched as well.

Before removing the imports, I still need to check the rest of this file for any provider or injection method that references these types. If one remains, it also has to be removed, or compilation fails. The real test is that the project compiles and the DI graph still resolves, with no dangling providers for the removed listeners or markers.